The TabCategoryTest case that clicks "download all" on a category row is flaky. It depends on the wall-clock hour, because the app refuses downloads during certain hours. The test should pass no matter when it runs, and should not leave app state changed for later tests.

The test mounts external storage, adds 2 to the download count, and resets AppHelper.lastClickTime. It then clicks btnAllDownload on row 1 and waits for the loading dialog to close. It expects a count of 4 for today, an active download for "1008", and a started service with action "110". StoryApplication seems to block downloads within an hour range ending at rangeEndHour. If the test runs inside that window, the click is refused and the assertions fail, so the result depends on the time of day. Mocking the clock would be heavier. Setting the static rangeEndHour to 0 is simpler, because it probably makes the range empty for any real hour. I still need to check exactly how the range comparison treats 0.

Because rangeEndHour is static, it has to go back to 22 right after the wait, before the assertions, so later tests see the normal value. A try/finally would be sturdier if the wait throws. This case should then pin down that a bulk download goes through regardless of the current hour.